In the delivery options list, tapping the sort icon in the header does nothing. Users need that tap to sort the delivery options by the orders the list offers. Today the click is not routed to the list's sort behaviour.

AutoCompleteClickListener in app.flow dispatches clicks by an integer kind and casts the target to whatever owns the action. Kind 4 sets the phone verification view model's messageEvents to TimerCancelledEvent.DEFAULT, and kind 9 forwards to the activity's onBackPressedDispatcher. Any other kind falls to the else branch and throws IllegalArgumentException("No callback of kind $kind"). Nothing handles the delivery options header's sort icon, so its click probably never reaches the adapter's sort, or it crashes if it is already bound with kind 8.

I add a kind 8 branch that casts the target to DeliveryOptionsAdapter and calls onSortClick(). This follows the same when-dispatch pattern the class already uses, rather than creating a separate listener. The binding for the header still needs a look, to confirm that it passes kind 8 with the adapter as the target, because the cast fails on any other target type. The adapter also has to expose onSortClick(). A test should check that kind 8 invokes the adapter's sort, and that kinds 4 and 9 and the throw for unknown kinds still behave as they do now.